When an alert fires and its stored name is not the expected stop JSON (for example a plain name like "Casa"), no notification appears and the alert is never rescheduled. It should still get its next time. The service should also stop itself once it has handled the firing.

In AlarmService.onStartCommand, the name extra is parsed with new JSONObject(name). AlarmManagerHelper.setAlarms(this) is called inside the same try, after the notification is built and posted. When the name is not JSON, for instance a plain label or an empty string, the constructor throws JSONException. The catch only prints the stack trace, so setAlarms is skipped and that alert drops out of the schedule. The service is also never stopped.

I'm moving the setAlarms call out of the try so it runs after the catch. That way rescheduling happens whether or not the notification was shown. Catching more broadly would not help, because the point is that rescheduling must not depend on the parse succeeding. I also call stopSelf(startId) before returning. A test should save an alert whose name is "Casa", cancel the alarms, fire the service with that name, and check that the next time is scheduled again.